The renting search test drives the screens in ways a person never could. It clicks a search result with no row view at all. It taps the filter button and the popup's fields and submit button without checking that they are on screen. It never confirms that the room rows and the footer actually lay out. Because of this it can pass even when the results list, the room rows or the filter popup are broken or invisible. The test should only touch what a user can see and reach, so that it catches real layout and visibility regressions.

Today the test types "Lon" into the search box and waits for the results adapter to report two entries. It then calls performItemClick with a null view, so no row has to exist or be drawn. On the detail screen it waits for an item count of 3, meaning two London rooms and a footer, but never looks at any row. It clicks the filter text, sets the max period to "60" in the popup and submits, all without any visibility check. A count check plus blind clicks says nothing about whether the user sees anything.

The other tests in this suite are moving to a stricter pattern. LoginTestSupport.shown guards every view before it is clicked or typed into. For RecyclerView rows, ShopTest gains a shared helper that scrolls to a position, idles the main looper and returns the shown item view. I'll reuse that helper through ShopTest.row rather than hand-rolling measure and layout calls. Those fixed layout sizes are exactly what the other tests are dropping, because they fake a screen instead of using the real one. The ListView isn't a RecyclerView, so for it I idle the main Looper first so the children get laid out. Then I pass the shown first child into performItemClick. That needs an import of android.os.Looper and of ShopTest.

On the room list I check row 0 and row 2. Row 2 is the footer, so the footer must be reachable by scrolling as well as the first room. The test should still assert that the city intent carries id "1" and type "city". It should also still assert the "最长租期不能超过 52 周" toast. Now, if a view is hidden or has no layout, the failure should come from shown, not from the click silently going through.